Two methods in the class that turns Secure Key Storage on and off handle the instance and shared properties files through locals named `filename1`, `encFilename1`, `filename2` and `encFilename2`. The names don't say which file is which, so it is easy to pass the wrong one when reading or editing. That matters most where the wrong file would be reloaded into the wrong setting or deleted. I want the names to say which file they hold, in both the enable and the disable paths. Behaviour, ordering and log output must stay exactly as they are.

Both the enable path and the disable path work on two files in the same way. In the enable path, each file name comes from `configuration`, the matching encrypted name comes from `SKSManager.constructEncryptedFilename`, and `SKSFiles.encryptFile` runs for each. Both encrypted files are then reloaded through `SKSFiles.loadEncryptedProperties`, and a null result keeps the properties the configuration already holds. Only after that are the plaintext files deleted. The disable path does the reverse: `decryptPropertyFile` for each file, then a reload through `loadUnencryptedProperties`, then deletion of the encrypted copies. All of this is correct today. The only problem is that the locals are told apart by a trailing digit.

The digit carries the real meaning. `filename1` is the instance properties file and `filename2` is the shared one. That link lives only in the line that first assigns each variable. Further down, the reloads pair the 1s with `setInstanceProperties` and the 2s with `setSharedProperties`, and the deletes use the same digits. A reader has to scroll back to check each pairing, and a future edit could swap a 1 and a 2 without anything looking wrong. I'll rename them to `instanceFilename`, `encInstanceFilename`, `sharedFilename` and `encSharedFilename`. That way every call site shows which file it touches and which setter it feeds.

The repetition also invites a bigger change: a small helper that encrypts, reloads and returns one file, or a loop over the two. I'm not doing that here. The two files go to different setters. The enable path guards each reload with a null check, while the disable path passes the loader's result straight to the setter. Most importantly, the comment above the enable block promises that nothing is deleted until both files are encrypted and both reloads return without an exception. A per-file helper could easily end up deleting the first plaintext file before the second one is processed, and that would break the promise. Renaming keeps the current structure and its ordering exactly as it is.

There are a few things to keep straight while renaming. Each encrypted name must still come from its own plaintext name. The arguments to `encryptFile` stay in the order source then target, and the arguments to `decryptPropertyFile` stay in the order encrypted then plaintext. The two `logger.debug` calls keep their message text and only receive the renamed variable. The single reused `newProps` local in the enable path already has a clear name and stays as it is. The comments about deletion order and stale encrypted copies still describe the code correctly after the rename, so they don't change.

These are local variables, so nothing outside the two methods can refer to them and no other file needs to change. I should still search the class for any leftover `filename1` or `filename2` in other methods or in comments, so the naming is consistent everywhere.

Existing tests should pass untouched, since behaviour is unchanged. If nothing already covers the pairing, a test is worth having. It should give the instance and shared files different contents, enable storage, and assert that the instance properties came from the instance file and the shared properties from the shared file. It should also check that both plaintext files are gone and both encrypted files exist. A matching test for disabling should assert the reverse: each reloaded property set matches its own file, and both encrypted copies are deleted. That test would catch a swapped pairing no matter how the variables are named.